On older Android versions (SDK 20 and below), the HTTP helper silently rewrites https addresses to plain http before sending a GET request. Requests should go to exactly the URL the caller gives, so traffic is never quietly downgraded and behaviour is the same on every Android version.

Right now doGet passes every URL through checkUrl. When Build.VERSION.SDK_INT is 20 or lower and the URL starts with "https:", checkUrl swaps the scheme for "http:". The comment says this follows what the IM HTTP client does for old systems without TLS 1.2. So on those devices a caller asking for https actually gets a plain-http request, with nothing in the result to say so. I'd rather keep the behaviour predictable. I'll drop checkUrl entirely and hand the caller's URL straight to Request.Builder. Once checkUrl is gone, Build is no longer used, so the android.os.Build import goes too. I'm not adding a flag to keep the downgrade as an option, because nothing here needs it.

The null check at the start of doGet stays as it is. On pre-21 devices, https calls may now fail if the server requires TLS 1.2. Those failures should surface through the existing error handling instead of being hidden. I still need to look at the IM client the comment mentions, and decide separately whether it should keep its own rewrite. A test should check that the request URL equals the input URL exactly, with https kept, whatever the SDK level is.